If a user enters their phone number, reaches the code-entry screen during sign-in, and presses back right away, the app should return to the phone-number screen so they can correct the number or try again. Nothing in the sign-in tests checks this today, so a regression here would go unnoticed. I want a test that pins down this behaviour, so that backing out of code entry immediately never leaves the user stuck.

The sign-in tests have one helper that does the whole flow. It taps "Sign in with phone", waits for the country code, types the number, taps Next, and waits until the code field exists and the phone field is gone. Then it goes on to type the code from BackendStandIn and taps Next again. A test can't stop at the code screen, because the helper only hands back the activity after the code has been submitted.

I'll split that helper. The first half, up to and including the wait for the code screen, becomes its own function that returns the AuthActivity. The existing helper calls it and then does the code entry as before. This keeps the callers that pass a code transform, like the wrong-code test, unchanged, and avoids copying the phone-entry steps into the new test. I'd rather do that than add a flag to the existing helper telling it to stop early.

The new test enters the phone, then calls onBackPressed on the activity straight away. It lets the app run for a short pass and waits until the phone number field is findable again. "At once" matters here: the back press lands while any code request or timer started by the code screen may still be in flight. That is probably where the flow could misbehave, so the test should not wait for the backend first. The test only asserts that the phone field comes back. Whether the code request was made is left to other tests.